In NavController, several methods take a parameter named appContext that is actually a message string, not a context. This affects showCHPHelperAlert, showToast and updateSplashText. The doc comments even have to explain that "appContext" means the message. The name misleads anyone who reads or calls these methods, and it is easy to mistake it for the class's own context field. Callers should be able to tell from the signature alone what to pass.

Right now, showCHPHelperAlert casts its appContext argument to String and puts it under the key from AlertDialogActivity.getChpApiMsgKey(). showToast passes String.valueOf(appContext) as the toast text. updateSplashText forwards String.valueOf(appContext) to currentWizardActivity. In all three the value is plainly the message text. Meanwhile the class uses a separate field, context, for startActivity and Toast.makeText. That makes the parameter name actively confusing. The Javadoc on showCHPHelperAlert and showToast works around it by glossing appContext as "the message". That is a sign the name is wrong, and the fix belongs in the name, not the comment.

I'll rename the parameter to message in all three methods and keep each body's behavior as it is. The same cast to String stays, and so do the same String.valueOf calls. I'll also trim the comments so they stop explaining the old name. The duration note for showToast stays, and the showCHPHelperAlert comment just says "its message". Renaming a Java parameter doesn't affect callers, since arguments are positional. The Object types stay unchanged, so this is purely a readability change with no behavior change. I should still grep for any other NavController methods using appContext to mean a message, so the naming stays consistent. No new test is needed, but existing tests that check the alert extras, toast text and splash text should pass untouched.